Rotating the device while the exercise rest dialog is open in a workout crashes the app. The system cannot recreate that dialog because the workout's fragment factory does not know how to build it. Rotation during a workout should restore the screen without crashing.

The workout fragment factory builds each page and dialog by class name and passes in the shared action channel and side-effect flow. Any class name it does not match falls through to super.instantiate. ExerciseRestDialogFragment takes the same two constructor arguments as the other pages, but it has no entry in the factory. When the system restores it after a configuration change, the default path probably finds no no-arg constructor and fails. The fix is one more branch that builds it with actionChannel and sideEffectFlow, the same way as QuickWorkoutCircuitOverviewDialogFragment. I prefer this to a no-arg constructor that dismisses itself, which is the approach I'm using for the bottom sheets. With the factory branch, the rest dialog stays wired to the live session after rotation.

The bottom sheets lose their callbacks when they are recreated, so those sheets do get no-arg constructors and close in onCreate. WorkoutSessionFragment switches to dismissAllowingStateLoss because state has already been saved at that point. A Robolectric test should open the workout, show the rest dialog, and rotate using the new recreate helper. It should check that the rest dialog survives and still receives side effects.